The NavHost setup in ComposeHelpers reaches the current LifecycleOwner and ViewModelStoreOwner through its own wrapper imports, LocalLifecycleOwnerKt and viewmodelcompose.LocalViewModelStoreOwner. Other screens resolve these composition locals through a shared accessor. NavHost should read the same locals the screens do, so that everything agrees on which owners are in scope and the wrappers can go.

Right now the NavHost branch in ComposeHelpers reads the lifecycle owner with composerImpl.j(LocalLifecycleOwnerKt.a). It gets the store owner from LocalViewModelStoreOwner.a(composerImpl), and if that is null it throws an IllegalStateException telling the caller to provide a ViewModelStoreOwner. The screens that change alongside it (search bank SBP, notification settings, services, paycheck) use i5.a_2.a(composerImpl) for the store owner, and search bank SBP and notification settings use f5.a_2.a for the lifecycle local. I'll point this file at those same two accessors and drop the LocalLifecycleOwnerKt and viewmodelcompose imports. I won't add yet another wrapper, since the goal is one path everywhere. The names f5.a_2 and i5.a_2 are unclear, but they are what the rest of the code uses.

The null check and its message stay as they are, so a missing store owner still fails loudly. The cast to androidx.lifecycle.LifecycleOwner is also unchanged. I still need to look for other callers of the old wrapper imports, because this file may not be the last one. A test should compose NavHost with and without a ViewModelStoreOwner provided. It should check that the lifecycle owner it picks up is the provided one and that the missing case throws the same message.